The checkout tests press the buttons inside dialogs (pay confirmation, member code login, add-customer success, preference settings) by calling their click handlers straight away. That passes even when a button is off-screen, covered or not laid out on the tablet the cashier uses. It also means the tests never check what the member-balance pay dialog actually shows. I want these tests to run on a landscape tablet-sized screen and to press dialog buttons the way a cashier would, only where the button is visible. The account-payment test should also check the balance figures the cashier reads before confirming.

Right now every dialog button press in NewMarketCheckoutTest goes through performClick on a view found by id. That includes tv_sure on the cash and mixed-pay confirmations, tv_send_msg and tv_sure in the scan and code dialogs, tv_no_thanks on NewMarketAddCustomerSuccessDialog, and the two switches plus iv_close in NewMarketSettingDialog. performClick fires the listener no matter whether the view is visible, has a size, or sits inside the window. So a layout that pushes 确定 below the fold, or clips it on the pad's real screen, would still go green. The tests check wiring, not what the cashier can actually do.

Two things cause this. No screen size is set, so Robolectric lays the dialogs out on its default configuration, not the landscape tablet this app targets. And the click is programmatic. I'll pin the configuration at the class level with @Config(qualifiers = "w1280dp-h800dp-land"), so every test in the class lays out on a 1280×800dp landscape screen. I could set qualifiers per test, but the whole checkout screen is a tablet screen, so one class annotation is the honest choice.

For the presses I'll use the project's testing helper Screen, which sits next to Backend, AppSession and Waits. I expect Screen.tap to reject a view that isn't shown or doesn't fall within its window's visible bounds, and only then dispatch a tap. I still need to check that against its implementation, especially how it treats views inside a Dialog's own window rather than the activity's. A hand-rolled check in each test (isShown, getGlobalVisibleRect) would repeat the same logic everywhere. One helper keeps the meaning of "the cashier can press this" in a single place.

I'm keeping this to dialog buttons. Presses on the fragment itself, such as view(R.id.tv_pay_sure).performClick() and the tapKey and tapText helpers, stay as they are. Dialogs are where the layout risk is highest, since they're fixed-size windows placed over the screen. Changing the fragment-level presses could be a separate step. The setting switches sb_setting_print and sb_show_print need care. A tap on a switch-like view should toggle it the same way performClick did, and the SpUtils assertions on NewMarketConstant.SETTING_PRINT are there to catch it if not. The iv_close icon is small, so the visibility check has to work with a small hit area.

The account-payment test also gains a check on what the pay dialog shows. I'll keep a reference to the latest dialog. I'll assert that Screen.texts(pay) includes "余额支付：", "7.20", "剩余余额：" and "92.80", then tap its tv_sure. Using containsAll keeps the check independent of order and of any other labels in the dialog. I'm assuming Screen.texts collects the visible TextView strings of the dialog; I need to confirm that it also covers text that wraps or is built from separate views. The figures have to match the balance, coupon and order set up earlier in that test. If they don't, the assertion is telling me the setup changed, not that tapping is wrong.

The tests should pin down that each confirming press still leads to the same backend request, checked with Waits.until on intelligenceShipOrder, sendAirClassAuthCode and memberDataLoading, now on the tablet layout. They should show the success dialog still closes back to NewMarketFragment, and the preference toggles still persist. A tap should fail loudly when the target can't be seen. If any of these now fail under the landscape qualifiers, that points to a real layout problem in that dialog, not something to hide by going back to performClick.